The recents response callback is cluttered with explicit casts to Suggest on every element it reads from recentPojos.getSuggest(). The same pattern appears in other listeners for route steps, polylines and LatLng points. The redundant casts make the code hard to read and hide the real element types. Please clean up the recent-list population so it reads directly from typed collections. Behaviour must not change.

At the moment, when the stored recents list is empty, RecentResponseCallback walks recentPojos.getSuggest() and builds a RecentRealm from getAppId, getAppName, getIcon, getThumb and getMarker. Each of those reads wraps the element in a (Suggest) cast. The casts suggest getSuggest() once returned a raw List. If the collection accessors on RecentPojos now declare their element types, and the other files probably do the same for steps, polylines and recent lists, the casts add nothing and only make a long line harder to follow. I could pull the element into a local variable, but I'm keeping the loop shape and simply dropping the casts so it matches the similar cleanups in the route, polyline and grid-click listeners.

With no cast left in the file, the Suggest import is unused, so it goes too. I need to confirm that getSuggest() really returns List<Suggest>, or the file won't compile. The guard that only fills an empty list stays exactly as it is. A test should give the callback a response with several suggestions and an empty recents list, then check that each RecentRealm carries the matching fields in order. It should also check that a non-empty list is left alone.